Compound tag maps are meant to be usable from several threads, but they still break when one thread walks a tag's entries while another adds to it. The walk fails instead of continuing. I want a tag's key iteration to survive concurrent additions, keep returning entries, and never throw. Applying the fix twice must not re-wrap or replace the map. This matters because the mod's whole purpose is to stop these multithreaded NBT crashes.

Right now `makeMapThreadSafe` runs at the end of the `CompoundTag(Map)` constructor and replaces `f_128329_` with `Collections.synchronizedMap`. It skips maps whose class name already contains "SynchronizedMap". That wrapper locks single calls such as get and put, but its key set iterator is the underlying HashMap's fail-fast iterator, and that iterator is not locked. So a put that adds a key during an iteration still makes the iterator throw ConcurrentModificationException. Wrapping more cleverly cannot fix this, because callers iterate without holding the lock. I will copy the entries into a `ConcurrentHashMap` instead, since its iterators are weakly consistent. I will also change the idempotence guard to an `instanceof ConcurrentHashMap` check rather than matching class names.

The result is a copy, not a view, so later changes through the original map reference will not show up in the tag. Callers that keep that reference probably need a look. `ConcurrentHashMap` also rejects null keys and values, and I expect tag maps never hold them, but that needs checking. Whether the class Javadoc, the method comment and the entry-point comment still say "synchronized" also needs checking. The test should put one entry in the map, run the handler, take a key iterator, put a second entry, and assert that `next()` still returns the first key. It should then run the handler again and assert that the map instance is unchanged.